The Koin provider classes, ProvideHttpClient among them, are hard to read. They extend wd3, take mn5 and to4 parameters, and call b53.g, .c and ga5.b. Nobody can tell from these names that each class is a Koin definition lambda that resolves dependencies from a scope. Please express them in terms of the real Kotlin runtime and Koin types and calls so the wiring can be read and maintained. Behaviour must not change.

Right now ProvideHttpClient extends wd3 and implements Function2<mn5, to4, HttpClient>. Its invoke null-checks both arguments with b53.g. It then asks HttpClientFactory.instance.createClient for a client, resolving HttpEngine and PathResolver through $this$single.c(ga5.b(X.class), null, null). From how they are used, these are probably Kotlin's Lambda base class, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'll switch to those types and calls and add the imports. I won't rewrite the class as idiomatic Kotlin in a module DSL. That would be a larger change, and the goal is readability with identical behaviour.

The same pattern appears in many factories, such as TrainStationViewFactory, CarFilterRemoteFactory, the airport and companies factories and ReservationServiceFactory. They all need the same treatment, or the code ends up mixing both vocabularies. I'll keep the null qualifier and null parameters on every lookup, so unqualified bindings still resolve exactly as before. The HttpEngineModule comment about Factory kind stays as it is. A useful test starts a Koin context with these modules and checks that HttpClient resolves, with HttpEngine and PathResolver supplied from the scope.